Course and venue calls in the app still go through the old app-local client in app.challenge. Other parts of the app already use the shared API module (profiles, for example). Course repository work, such as voting on course notes, should use the shared venues API. Then course and venue traffic comes from one maintained client, the old client can be retired, and behaviour stays the same for users voting on notes.

Right now CourseRepository takes a CourseVenueApi, built from an ApiClientContext and the VparDataStore. For note votes it calls voteCourseNote(id, voteType), passing VoteType.None when the user repeats their earlier vote and the new type otherwise. I want the repository to depend on the shared VenuesApi from com.symevan.shared.api instead. VenuesApi exposes the same operation as voteOnCourseNote with the same arguments. So inside the repository this is a type swap plus a rename at the three call sites. The vote logic stays as it is: the previousVote checks, the local count updates for up and down votes only, and the first { it.id == id } lookup that throws when the note is absent. I'm not adding an adapter that keeps the old name. A shim would keep the old client alive, and the goal is to drop it.

The wiring also has to change. The Koin module in DependencyInjection and the hand-written ServiceFactory/FunctionDispatcher registrations need to construct VenuesApi with OkHttp.create() and a SettingsStore rather than the old context and data store. They also need to register it under the VenuesApi class so CourseRepository's lookup resolves. Any other callers of CourseVenueApi still need a look. A test should check that a repeated vote sends VoteType.None, that a changed or first vote sends the new type through voteOnCourseNote, and that local counts move only for UpVote and DownVote.